The checkbox colour holder, like the other small colour classes (slider, text, card and summary card), compares and hashes its three packed colours through Kotlin's unsigned-long helpers and prints them through Compose's Color string helpers. Each class does this a little differently. The same colours should give the same equality and hash results with plain Java long handling. All of these classes should print colours in one common, readable format, so debug output matches across components. The existing labels such as "SmgCheckboxAsset(...)" and the field order should stay as they are.

Today `CheckboxColors.equals` checks `checkedColor`, `uncheckedColor` and `checkedMarkColor` with `ULong.equals_impl0`. `hashCode` builds `checkedMarkColor + (checkedColor * 31 + uncheckedColor) * 31` from `ULong.hashCode_impl` values. `toString` formats each colour with `Color.toString_impl`. Two unsigned longs are equal exactly when their bits match, so a plain `==` on the `long` fields gives the same result, including for colours with the top bit set, which are negative as signed values. `ULong.hashCode_impl` probably reduces to the same value as `Long.hashCode`, but I still need to check that before claiming hash values stay the same. The other colour classes use `Color.h` or `ColorConstants.colorToString`, so output differs between components. That is the real inconsistency.

I'll switch equality to `==`, hashing to `Long.hashCode`, and formatting to a shared colour formatter that the sibling classes will also call. That drops the `kotlin.ULong` import here. I'll keep the hash formula's structure and the "SmgCheckboxAsset" label and field order unchanged. The comment about comparing as unsigned values still holds, because bitwise equality is the same thing. The exact text a colour prints as now depends on the shared formatter, which needs a look. The other asset classes change the same way, and I should look for anything that parses this `toString` output.

Tests should pin these down:
- two instances with identical colours are equal and hash equally
- changing any single colour breaks equality
- colours with the high bit set still compare correctly
- `hashCode` matches the 31-multiplier formula
- `toString` keeps its prefix and field order